The binding classes for the share-to-copy-trade screens inflate their layouts through hard-coded integer resource IDs, for example 2131492968 for the input dialog. These numbers are only valid for one particular build. When resources are added or reordered, they can point at the wrong layout or at none. The bindings should follow the module's real layout resources, so inflation stays correct across builds.

DialogShareToCtInputBinding has two static `inflate` overloads that take a component. Both call `ViewDataBinding.inflateInternal` with the literal 2131492968. The one taking a root passes the caller's root and attach flag. The deprecated one passes null and false. A comment already says both overloads must inflate the same layout constant. A bare number cannot be checked by the compiler, and nothing ties it to the layout. It silently breaks whenever aapt assigns IDs differently, for example when a layout is added or renamed, or when the module is built as a library where IDs are not final. I'll use `R.layout.dialog_share_to_ct_input` from `com.pellaza.share_to_copy_trade.R` in both overloads. That keeps them in step by name instead of by matching digits, and the compiler catches a missing layout. The root, attach and component arguments stay as they are.

The same fix applies to the sibling bindings: congrats, commission, profile screen, share-the-link, app-link, the transactions loader, and probably others. Each gets the `R` import and its own layout name. A test should inflate each binding through both overloads and check that the root view comes from the expected layout, for example that the fields such as the confirm button are non-null.